The stats detail tabs don't build against the reworked stats and squad screens. PlayerInfoExtra is now built with key and name, not squadKey and pageTitle. The stats tab also reads the view model's ranked players, its image-base settings and a stats load by names it doesn't offer. Make them agree so player taps and stats loading work again.

Today StatsDetailsTabsViewModel builds a PlayerInfoExtra from squadKey and pageTitle when a player with a non-empty key is tapped, then posts a PlayerInfoDestination. The empty-key guard stays as it is. The extra's constructor probably takes key and name now, so I rename those two arguments and leave the navigation path alone. The tab also asks the view model for items, a config and loadStats. The data behind them already exists as listeners, appConfig and loadStatsFormat, so I add thin aliases instead of renaming the originals. Renaming would break the callers that still use the old names.

The config alias is private, so only the view model can read it. I also import fetchMatchSummary from series2, which the view model probably needs for the reworked fixtures call. I still need to check that it resolves. A test should pin down three things: tapping a player with a key navigates with that key and name, an empty key navigates nowhere, and loadStats drives the same state machine as loadStatsFormat.